The auto-eraser "done" test in ImageEraserTest unregisters Robolectric's media store provider before tapping done, so the save goes to a plain resolver record instead of the media store. This hides how saving really behaves. The test should run against the default media store and still check that the eraser finishes.

Right now the test starts the eraser, clicks autoEraserButton, drags, and then calls ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY and a null provider. The comment explains why: on a device, an app targeting SDK 28 may register a file by its _data path, but Robolectric's fake media store refuses that, so the provider is swapped out. After that the test clicks doneEraserButton, idles the main looper for 600 ms and asserts isFinishing(). The workaround makes the test pass on a path that real devices never use.

I want the save to go through the normal media store, so I am removing that call, its comment, and the MediaStore and ShadowContentResolver imports that only it used. Before I do, I still need to confirm that whatever the done button triggers now inserts in a way Robolectric's media store accepts. If it still relies on a _data-path insert, removing the workaround will probably break the test. The test itself keeps its meaning: after done and the 600 ms idle, the eraser activity must be finishing, with no special resolver setup.